The user agent's getMinorVersion gives unreliable results because of float rounding. A version such as 5.01 can come out as minor 0 instead of 1, and 4.7 may not give 70. The minor version should match the decimal version as written, so that version checks behave predictably.

Right now getMinorVersion subtracts getMajorVersion() from the float mm_version, multiplies by 100 and truncates to int. Binary floats can't hold most decimal fractions exactly. For 4.7f the fraction can land just below 0.70, so truncation gives 69. For 5.01f it may give 0 rather than 1. The existing comment even admits this. Rounding instead of truncating would patch those cases, but I'd rather work from the value the user means. Float.toString gives the shortest decimal string that maps back to the float, so I build a BigDecimal from it, subtract the major version as a BigDecimal, move the point right by two and take intValue(). That truncates any third decimal place exactly instead of by accident.

I add the java.math.BigDecimal import and rewrite the comment to describe the new behaviour. Tests should check that 5.5f gives 50, 4.7f gives 70 and 5.01f gives 1. They should also cover a whole-number version giving 0. I still need to look at how getMajorVersion is derived, because the subtraction relies on it.